The patch result service calls into the Tinker library through single-letter names (a.e, a.i, b.ag) that say nothing about what they do. The service should use the library's readable logging and service-internals classes instead, with the same behaviour. This makes the code maintainable and consistent with the other Tinker integration classes, which are moving to those names.

Today onPatchResult logs through a.e and a.i. If the result is null it logs an error and returns. Otherwise it logs the result and schedules a Runnable on ThreadManager, 30000L milliseconds later, that calls b.ag(getApplicationContext()). When checkIfNeedKill says no, it logs "I have already install the newly patch version!". Nothing in this class explains what a or b are. From the call sites, a is clearly the logger. The comment and the delayed job suggest b.ag stops the patch service process. I'll point the imports at com.tencent.tinker.lib.util.TinkerLog and TinkerServiceInternals, and call killTinkerPatchServiceProcess where b.ag is called now. Every message text, the 30-second delay, the null check and the checkIfNeedKill branch stay exactly as they are, so only names change.

This only works if the whole project moves together. PatchListenerWrapper, LoadReporterWrapper and PlatformTinkerLog also refer to the short library names. If one class is left on the old names, the build probably breaks or mixes two logger setups. PlatformTinkerLog will need v and d, which the readable log interface probably requires. The retry logic in LoadReporterWrapper needs its own look. The main check is that everything compiles. Beyond that, a test should show that a null result still logs and returns, and that the process-kill job still runs after the delay.